Every struct field read in our JceStruct `readFrom` methods needs a hand-written downcast on the value from `JceInputStream.b`. The casts clutter the code and could name the wrong class. I want struct reads to get the template's type without a cast, so the compiler checks them.

Today each `readFrom` passes a static template such as `cache_tId`, `cache_tFormat` or `cache_tBulletFormat` to `stream.b` with a tag and the optional flag. It then casts the returned Object to the field type, for example `(UserId)` or `(ContentFormat)`. The template already says which struct type to build, so each cast repeats that information. A mismatched cast would only fail at run time. The fix is to have `b` return the same type as its template, which probably means making it generic over the `JceStruct` subtype. Then every call site can drop its cast. I'd rather do that than keep the casts or add per-type helper methods. This touches many request and notice classes, including `SendPublicMessageReq`, `SendMessageReq` and `MessageNotice`, and each one needs the same small edit.

The tags and the false optional flag stay as they are, so the wire behaviour should not change. The list read for `vAtSomeone` goes through `stream.a` and keeps its `(ArrayList)` cast. I am not touching that here. Tests should round-trip these structs and check that optional fields still decode, or stay as before, when a tag is absent.